The guide-image screen calls Glide through names that are unclear and do not match the library's public API: the import is com.bumptech.glide.a_2, the calls are a_2.u(...) and load_4(...). This probably breaks the build against the real library. The screen should use Glide's documented API so it compiles and is readable.

The activity builds a RequestManager by calling a_2.u(getApplicationContext()). It then calls load_4(guidePath) and chains dontAnimate, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). The same import already pulls in RequestBuilder, RequestManager and DiskCacheStrategy under their real names, so only the entry point and the load method carry these unclear names. I switch to Glide.with(getApplicationContext()) and mGlide.load(guidePath) and leave the rest of the chain as it is. Adding a wrapper or an alias would hide the mismatch, not fix it.

The same cleanup runs across the module. Snackbar calls written as c_2.W/T/S/N with g2.a_2 become Snackbar.with/type/text/show with SnackbarType. A Kotlin presenter reads isSection as a property. I should still check other files for leftover a_2 or load_4 references. No unit test applies here. A build plus a quick check that the guide image still loads, fit to center with no animation, is enough.